The shared click listeners are hard to read and maintain. Their parameters and locals have names like this_with, this$0 and _this that say nothing about what they hold. Some branches assign values to unused locals that pull in otherwise unneeded classes and imports. One comment about the uninitialized-field failure in the logbook branch names an unclear helper instead of saying what happens. I want the expand/collapse toggle, the logbook confirm and the chat phone-list branches to read clearly, with behaviour exactly as it is today. The same cleanup should apply to the sibling listeners.

DispatchClickListener routes clicks through a kind switch. Kind 3 flips a ToggleState between 0 and 1 and shows or hides the prepare layout on a DetailTestViewHolder, swapping the arrow drawable to match. Kind 2 dismisses the FormLogbookFragment's dialog and then calls updateLogBook with hsID and isOneShot. It falls through to a failure path if dialog, viewModel or hsID is null. Kind 1 builds a PhoneListSheet from the presenter's order and shows it with the tag "READY_BOOKING". The logic is fine. The problem is naming: the holder is called this_with, the fragment and presenter are this$0, and the logbook constructor parameter is _this. Nobody reading a branch can tell what the object is without tracing the constructor.

There is also dead code. Kind 3 assigns DetailTestActivity.DEFAULT_REQUEST_CODE and kind 2 assigns FormLogbookFragment.DEFAULT_INDEX to a local i, and neither value is used. The first is the only reason DetailTestActivity is imported here. I'll drop both assignments and that import. One edge case: reading a static field that is not a compile-time constant triggers class initialization. Before I rely on "no behaviour change", I need to confirm these fields are plain constants, or at least that nothing depends on that initialization being triggered from a click. They are most likely constants.

For the names, I'll use holder, fragment and presenter, both inside the switch and on the matching constructors. I'd rather do this than add small accessor methods or split the class per kind. The switch-on-kind shape is shared with the sibling listeners, and restructuring would widen the change well past a readability fix. Renaming keeps every branch's control flow the same. That includes the order in kind 2, where the dialog is dismissed before the view model is checked, so it still closes even if a later check fails.

The checkNotNullParameter calls take the parameter name as the message, so those strings change to "holder", "fragment" and "presenter". The captured-value names "$togglePrepare", "$isOneShot" and "$chatActivity" stay as they are. This does change the text of the exception raised when one of these is null. Anything that matches on that message probably needs a look, though I expect nothing does. The kind 2 comment currently says an unclear helper, f3.g_2.l, is called and then throw null raises. I'll reword it to say throwUninitializedPropertyAccessException is called with the missing field's name. I still need to check that the call in the failure branch actually matches that wording.

The same pattern exists elsewhere. ListItemClickListener has a kind 3 description toggle with this_with and the same unused DetailTestActivity read and import. It also has an unused HomeActivity.instance local and an unused TestResultViewHolder.DEFAULT_VIEW_TYPE read. MultiActionClickListener's chat branches use this$0 and this_with for the presenter and the ChatBinding. Those get holder, presenter and binding, with their null-check messages updated the same way, so all three listeners stay consistent.

Tests should pin down that behaviour is unchanged. Kind 3 should go from state 0 to 1 with the layout VISIBLE and ic_arrow_up, and from any other state back to 0 with GONE and ic_arrow_down. Kind 2 should dismiss the dialog even when viewModel or hsID is null, and it should call updateLogBook with the exact hsID and isOneShot when all three are set. Kind 1 should show the sheet under "READY_BOOKING". A check that a null holder, fragment or presenter raises with the new parameter name would cover the message change.